The search screen is still driven by the shared search UI module's view model and result item type, while the app's own search package now has a view model meant to back this screen. The fragment should run on the app-side view model and use the app package's result item model, with no visible change in behaviour. The hint text, recent searches, category filter, Bible-only results, "search with AI" entry, selection-mode return of a chosen result and scroll-to-top on new data should all keep working. This puts the screen's logic in one place instead of split across two modules.

Today the fragment imports SearchViewModel and SearchResultItemModel from searchui, next to SearchBar and SearchResultViewType from the same package. It reads several members from that view model. selectedCategory is read as LiveData for the scroll trigger, the category chip, the Bible-category check and the TOP/AI check. searchHint feeds the Compose placeholder. recentSearches is iterated to build RecentSearchItemModel rows. onResultSelected is called when a result is tapped outside selection mode. Everything else (query, results, bibleResults, recentSearchesLive, loading, isSearchActive, filterAction) is also used from the view model.

The app package's view model exposes the same data under different names. The category LiveData is selectedCategoryLive, the hint is hintText, the plain recents list is recentSearchList and the click handler is onResultClicked. So this is mostly a rewiring job. I also need SearchResultItemModel from app.search so the type of the clicked model matches what the new view model's click handler and setNavigationResult expect. SearchBar and SearchResultViewType stay in searchui, since they are presentation pieces and not part of the move.

I'll import the new class with an alias, SearchViewModel2 as SearchViewModel. The other route would be renaming every mention of the type in the fragment. The alias leaves the viewModel declaration and any type references outside the hunks I touch unchanged, and keeps the edit to the member renames. The cost is that a reader has to notice the alias. I think that's acceptable while both view models exist, and it makes the later cleanup a one-line change.

Edge cases are mostly about nullability and initial values. selectedCategoryLive.value may be null before the first emission. In that case both the BIBLE and TOP comparisons are false, which matches what selectedCategory did. The Compose code still uses observeAsState with "" and false, so the placeholder is blank until hintText emits. A null isSearchActive still counts as inactive and shows recents. The no-results block still needs both the standard and Bible lists to be empty. I should also confirm that the new view model still exposes query, results, bibleResults, recentSearchesLive, loading, isSearchActive and filterAction under the same names with compatible types, because the fragment keeps using them unchanged.

Tests should check these behaviours. Changing the category through filterAction should scroll the list to the top. The placeholder should show the hint text. The recent rows should come from the recent-search list, keyed by text. A tap in selection mode should return the model through the navigation result and close. A tap outside selection mode should reach onResultClicked with position and total. The AI entry should appear only for the TOP category when that feature is enabled.